When a dump log is requested on the three-phase UPS while a read cycle is skipping device reads, the request can stall or misbehave. Skipped cycles leave the handshake flag in a stale state, and the two threads may not see each other's flag updates. Dump log requests need to coordinate reliably with the polling loop.

The polling loop in NobreakTrifasico clears podePegarDumpLog only inside the branch that runs when pegandoDumpLog is false. The comment says it sets podePegarDumpLog in the finally block after sleeping. So on a cycle where a dump log is already being read, the flag is never cleared at the start. It keeps whatever value the last finally left, and gerarDumplog may act on a go-ahead that doesn't match the current cycle. Clearing it at the top of every cycle, before the pegandoDumpLog check, makes the handshake the same no matter which branch runs.

Both flags are plain booleans written by the polling thread and read by whoever calls gerarDumplog. Without volatile, neither side is guaranteed to see the other's writes. Marking them volatile is the simplest fix, because each flag is a single independent write and read. Locking or atomics aren't needed unless gerarDumplog does a compound check-then-set, which I still need to look at. A test should check that gerarDumplog from another thread waits for a cycle's finally block and doesn't start while a read is in progress.